The download-warning click listener depends on a dialog helper class whose name and method names (a_2, g, o) say nothing about what they do. Call sites should read clearly, with names that describe the helpers, so the dialog code is easier to maintain and review.

FormDownloadPromptListener builds its warning dialog through a helper class in android.support.v4.media. a_2.g inflates the layout_warning_dialog layout into the container and attaches it to the AlertDialog.Builder. a_2.o sets the window background to colour 0 once the window is known to be non-null. Neither name tells a reader this. The same helpers are used by other dialog code, such as the renewal and registration error listeners. So the rename is done project-wide to inflateDialogView and setWindowBackgroundColor, not wrapped in a local alias here. A local wrapper would leave every other caller unclear.

Behaviour must not change. The arguments and their order stay the same: the inflater, the layout id, the container, the builder and false, then the colour and the window. The null check on getWindow() is kept as well. The helper class itself has to be renamed and its methods renamed to match, and every remaining reference to a_2 still needs a look. A test should confirm that the warning dialog still inflates with a title view and shows with a transparent background.